The no-argument callbacks in this code use a private interface, jg0, whose single method is called a(). Compose and the Kotlin runtime expect the standard zero-argument function type instead, so these objects cannot be handed straight to library calls such as TextButton, AlertDialog or rememberSaveable. The language picker, and every class across the app that implements or takes jg0, should use the standard Kotlin zero-argument function type with its usual invoke() method. Click handlers and initial-value suppliers have to work exactly as they do now.

In the language picker, LanguagePickerDialog takes its onDismiss callback as a jg0. The nested Part class implements both yg0 and jg0. Its tag-3 restart path casts rest[0] back to jg0, and case 0 casts a to jg0 before passing it to ButtonKt.TextButton. Part's a() method is what a language button's click runs: it calls ((ug0) a).i(b) and returns Unit. TextButton, AlertDialog and rememberSaveable are library calls, and they probably expect kotlin.jvm.functions.Function0. So the private interface is a mismatch that only holds together through casts.

I'm replacing jg0 with Function0 everywhere. I could keep jg0 and add adapters, but that puts a wrapper on every call site. Switching to the standard type is simpler. The interface has one method, so renaming a() to invoke() is all each implementer needs. In LanguagePickerDialog that means the parameter type, the restart cast, the TextButton cast, Part's implements clause, and the renamed override. Part still implements yg0 for its composable tags, and that stays untouched.

The same switch runs through AppContent, SettingsPages.Push, ConversationScreenKt's SpeechControls and TurnBubbles, and the small classes pw, qw, eu and UriAction. Every caller that still calls .a() on one of these objects needs a look, because any missed cast fails only at runtime. If jg0 has other methods or implementers elsewhere, those need checking too.

A test should confirm that tapping a language calls onPick with that language, and that Close calls onDismiss. It should also confirm that the restart lambda recomposes with the same callbacks.